TransportBackendAdapter is the shared callback class behind the logging store's transactions. It reads two result sets: dropped-event counts per log source and reason, and the transport contexts that still have pending events. Both are decoded through unclear helpers that live in unrelated UI and transition libraries. The class also implements HTTP, HTML-parsing, accessibility and canvas callbacks that have nothing to do with logging. I want both results read by code inside the logging layer, the adapter limited to the callbacks it actually serves, and the store types taken from the logging packages.

For kind 6 the adapter opens a transaction and runs the query against log_event_dropped. It hands the cursor to `androidx.transition.a_2(store, counts, metrics, 4)` and casts the result to LogSourceStats. The contexts branch runs the distinct join of transport_contexts and events. That cursor goes to `com.google.android.material.carousel.b_2(10)`, and the result is cast to `List<TransportContext>`. Neither helper says what it does, and neither belongs to the logging code. The class also carries overrides that forward to other libraries: `create` calls `Util.a`, `head` calls `Element.d`, `perform` calls `BottomSheetDragHandleView.a`, and `run(canvas)` chooses between `MaskableFrameLayout.b` and `NavigationView.a` by kind. The adapter depends on okhttp, jsoup and several material views only because of those overrides.

I'll write both cursor readers as private methods on the adapter and pass them as lambdas in the same positions. readDropCounts walks the rows and keeps one map per log source in `counts`, using getOrPut. It keys each row by `EventDropReason.forNumber(cursor.getInt(1))` with `getLong(2)` as the value and sums the counts into a running total. It then adds the source names to `metrics.entries`, sets `metrics.totals`, and returns `LogSourceStats(counts, metrics)`. The other side of this work gives LogSourceStats exactly that constructor and gives ClientMetrics the mutable `entries` and `totals`. readContexts builds TransportContext from backend_name, the extras decoded with Base64 NO_WRAP when the column is not null, and `Priority.values()[priority]`. I still need to check that TransportContext's constructor takes (name, bytes, Priority) in that order. I also need to confirm the stored priority is the enum ordinal.

I considered keeping the existing helpers and only renaming imports, but that keeps the adapter tied to libraries whose meaning for this data is unclear. Moving the decoding into EventStore is another option. I'm not taking it because the transaction, the query text and the casts already live in this adapter. Putting the row mapping next to the query keeps the column positions readable in one place.

The class header drops AccessibilityViewCommand, CanvasCompat.CanvasOperation, TransportBackend, EventListener.Factory and NodeVisitor, and gains CriticalSection from app.logging.sync. The `create`, `head`, `perform` and `run(canvas)` overrides go away with them. EventDropReason, EventStore and StoreAction now come from their app.logging packages, and Priority from app.logging.priority. I have to look at every place that constructs this adapter and passes it as one of the dropped interfaces, for example as an okhttp listener factory or a canvas operation for kind 3. Those call sites will stop compiling and need their own handling. I also need to confirm that whatever consumes CriticalSection is satisfied by the methods the adapter already has.

For edge cases, an empty drop table gives empty counts and a total of 0, so `metrics.totals` becomes 0 rather than staying null. A source with several reasons must land in one inner map, not overwrite another. A reason number that forNumber doesn't recognise would produce a null key, which the map's `EventDropReason?` key type allows. A null extras column has to stay null instead of failing the decode.

Tests should check the following. Two rows for the same source with different reasons yield one source entry with both reasons. The total is the sum over all rows, and `metrics.entries` lists each source once. For contexts, a row with null extras, a row with Base64 extras decoded back to the same bytes, and the priority column mapped to the matching Priority value.